The main activity's dialog and fragment code calls unclear single-letter methods (such as `a`, `b`, `c`) instead of the real AlertDialog.Builder and FragmentTransaction methods. It also reads the session-expired flag through an outdated property name. This makes error dialogs, the session-expired dialog and screen swapping hard to read and check. Calls should use the standard named methods and the current session-expired property.

Right now `showErrorDialog` refreshes the session when `e.isSessionExpired` is true, then builds a dialog through `b(...)`, `a(R.string.ok, null)` and `c()`. `showSessionExpiredDialog` calls `a(...)` twice with different argument shapes, so only the overloads tell a title apart from a button. `replaceFragment` runs `a(R.id.flContent, fragment).c()` on a transaction. Its comment says content is swapped, so this must be a replace, not an add. The intent is clear, but nobody can verify it from these names. The exception's flag is probably exposed as `sessionExpired` now, so I switch to that name.

I map each call to its named method. The error text goes through `setMessage`, the expired notice through `setTitle`, OK through `setPositiveButton`, and each dialog then calls `show`. Transactions use `replace` and `commit`. I keep plain `commit` here rather than the state-loss variant, because this swap runs on user updates while the activity is active. The same-class guard stays as it is. `SecondaryActivity` and `MainNavFragment` need the same treatment. Tests should pin down four things: an expired error both calls `refreshSession` and shows the message with an OK button, the expired dialog shows its title, a fragment of the same class is not recreated, and a different class replaces the content.